In the reference wrapper base class, the protected field called `required` does not record whether the wrapper is required. It records whether a non-null value was given, and it shadows the constructor argument of the same name. The name should match what the field holds, so readers stop misreading the checks.

Right now the `ReferenceBase` constructor takes a `required` argument but stores `value != null` in a field that is also named `required`. The guard that throws `ReferenceMissingException` reads `required && !this.required`, which looks like a contradiction, and a comment has to explain that the flag is not the argument. `getOrThrow` then throws `ReferenceClearedException` whenever that field is true and the referent is gone, so the real meaning is "a value was supplied". I'll rename the field to `hasValue` and trim the comment to state only the consequence. I could store the argument in the field instead, but that would change what `getOrThrow` does for optional wrappers whose non-null value was collected, and I want a pure rename here.

Because the field is protected, subclasses or other code may read it by its old name. I need to check those and update them, probably in other files. Existing tests should show that behaviour is unchanged. A required wrapper given null still throws `ReferenceMissingException`. An optional wrapper given null still returns null from `getOrThrow`. A cleared reference to a non-null value still throws `ReferenceClearedException`.